The loop that pumps the main looper until a condition holds is written out twice in the tests: once in MainScreenTestCase's waitFor with a 10-second limit, and once in PeriodChartsTest's await with a 20-second limit. The copies already differ in sleep interval and exception handling. I want one shared version so they stop drifting apart.

Right now MainScreenTestCase.waitFor idles the main looper through Robolectric's shadowOf(Looper.getMainLooper()). It checks the BooleanSupplier, asserts "timed out" once 10 seconds have passed, and otherwise sleeps 20 ms, turning an InterruptedException into an IllegalStateException. PeriodChartsTest.await does the same thing with a 20-second limit and a 10 ms sleep, and it declares InterruptedException. Both classes ultimately extend AppTestCase, so I'm moving the loop into AppTestCase as a protected static waitFor that takes the timeout as a parameter. That keeps each caller's own limit instead of forcing one value on both.

MainScreenTestCase's one-argument waitFor stays as a thin overload that passes 10000, so its existing callers don't change. PeriodChartsTest.await delegates with 20000 and no longer throws InterruptedException. Its sleep moves to 20 ms, which only changes how often it polls. awaitDrawn still declares the exception, and whether it still needs to should get a look. AppTestCase needs the new imports. No new test is required; the existing suites passing within their limits is the check.